The order-detail screen has several local variables and fields whose names are misleading or meaningless. The product list adapter is named as if it belonged to the confirm-order screen. The pay response object and the parsed staff list carry numeric suffixes. The original amount uses a member-style "m" prefix even though it is a local. This makes the payment and staff-loading paths harder to read and review. I want these renamed to say what they hold, with no change to behaviour: the same adapter, the same parsing, the same pay dispatch and the same price text.

Right now OrderDetailActivity keeps its product list adapter in a field called confirmProductListAdapter. Its type is OrderDetailProductAdapter, and it is created in initData from orderDetailInfo.getDetails() and set on lvOrderDetialListview. The name looks copied from a confirm-order screen and suggests the wrong adapter type. In the pay callback, the "ReObj" object is held in jsonObject1. From it the code reads IsSendSms, then calls AliPay with AlipaySign when PayType is 1, or WeinxinPay with WxSign when PayType is 2. In the staff callback, a list named staffInfos1 is first set to an empty ArrayList and then immediately replaced by the Gson result before being added to staffInfos. In initData, a local mOriginalAmount holds getOriginalAmount() just to format it into tvTotalPrice.

The problem is purely readability. Numeric suffixes say nothing about contents. The "m" prefix on a local wrongly marks it as a field. The staff list's throwaway initial allocation makes a reader wonder whether the empty list matters. None of this changes behaviour, but it slows anyone tracing the pay and staff flows.

I'll rename the field to orderDetailProductAdapter to match its type. The pay object becomes payment, the staff list becomes loadedStaff, and the local becomes originalAmount. For the staff list I'll declare and assign in one statement from gson.fromJson. That drops the pointless new ArrayList without changing what ends up in staffInfos. I'm not restructuring the pay dispatch or the JSON null check. The existing comment explains that PayType must not change while the request is in flight, and the branches stay exactly as they are apart from the variable name. Extracting helpers or touching the staffInfos.clear()/addAll sequence would widen a rename into a logic change.

Edge cases come down to making sure nothing else refers to the old names. The adapter is a private field, so its references are all in this class. I need to search the whole file for confirmProductListAdapter, including any notifyDataSetChanged calls outside initData, and rename every use. The locals are scoped to their blocks, so the compiler will catch any miss. One more thing to note: if Gson returns null for an empty or literal-null payload, staffInfos.addAll(loadedStaff) behaves exactly as before. I'm leaving that as is rather than changing behaviour under a rename.

Since behaviour is meant to be identical, the build is the main check. Tests, if any, should pin the following. The price text is still "¥" plus the "#0.00" format of the original amount, for example 0.5 shown as "0.50". A pay response with AlipaySign and PayType 1 still goes to AliPay, and one with WxSign and PayType 2 still goes to WeinxinPay. A staff response with entries still opens the popup, and an empty one still shows the toast.